Formatting a long duration as hours:minutes:seconds gives wrong minutes and seconds once the duration reaches several hundred hours. The minutes and seconds should stay correct however large the millisecond value, so long-running timers keep showing the right time.

Right now `hour` is the millisecond value divided by one hour and cast to int. Then `hour * (1000 * 60 * 60)` is taken away from `timeMillis` to get the minutes, and again for the seconds. Both operands of that product are int, so the product is worked out in 32-bit arithmetic before it is widened for the subtraction. Since 3,600,000 times 597 is already past `Integer.MAX_VALUE`, any duration of about 597 hours or more subtracts a wrapped value. That gives nonsense minutes and seconds, which can even be negative or far above 59. The hour field is not affected.

The smallest fix is to make the hour constant a long literal in both places, so the multiplication happens in long. I could also cast `hour` or move to `TimeUnit`, but this keeps the same structure. The `minute * (1000 * 60)` term can stay int, because a correct minute value is always below 60. A test should use something like 600 hours plus 2 minutes and 3 seconds and check that the minutes and seconds come out as "02" and "03". It should also check a small value such as 3723000 ms, which should still give "01:02:03".